The refresh indicators and the alphabet side bar redo constant work on every frame. The water-drop drawable recomputes its dp-based radius, stroke width and padding inside each draw call. The circles drawable does the same for its dot and ring sizes, and the side bar parses colour strings and works out its text size on every draw. These views redraw constantly during pull and spin animations, so the repeated work is wasted. The goal is to stop repeating this per-frame work while keeping exactly the same look and behaviour.

Right now WaterDropDrawable's draw method calls dp(12) on every frame, plus dp(3) when running or dp(6) when not. It stores the results in locals named radius and padding, and passes the stroke width straight to setStrokeWidth. The radius feeds the spinning arc's rectangle when isRunning() is true. Otherwise it sets the head circle, the tail radius (radius times 1 minus 0.6 times mPercent) and the quad-curve path that joins head and tail. None of these values depend on bounds, mPercent or time. They depend only on the display density the drawable was built with, so working them out per frame buys nothing.

I'll compute them once in the constructor and keep them in final fields mRadius, mStrokeWidth and mPadding. Each use of the old locals then reads the matching field. I am choosing this over caching lazily inside draw, which would add a null or zero check and mutable state, and over static constants. Static constants won't work because dp() needs the Context-derived density, and the constructor is where that Context arrives. The one thing to confirm is that dp() works right after super(context) returns. The base RefreshDrawable probably captures the density there, but I'll check before relying on it. I'm leaving the visible <= 0 early return, the colour choice and the tail geometry formula alone.

The same pattern applies to CirclesDrawable. Its dot radius and base ring radius become fields set in the constructor, and the ring still scales by mPercent when the animation isn't running. SideBar is a bit different. Its text size depends on view height, so the constructor is too early. The right place is onSizeChanged, where I compute min(12sp, 0.8 × per-letter height) once and set it on the paint. I'll also replace the Color.parseColor calls with int constants.

For tests, I want to pin down that the drawn output matches the current behaviour. At a fixed density and a few mPercent values, the head circle should sit at top + padding + radius with radius dp(12). Tail placement and tail radius should be unchanged, and the running arc should still use a 24dp box with a 3dp stroke. For SideBar, letter positions and text size should match after a layout pass.